The collection grid adapter does its null checks through a helper, yn.Intrinsics, whose methods are called f, t and c. From those names a reader cannot tell which call checks a parameter, which signals an uninitialised property and which asserts a non-null value. Sibling adapters and view holders use other helpers (r_2, or checkParameter and throwUninitialized) for the same jobs, so the null-checking convention differs from file to file. I'd like every adapter to use the standard Kotlin runtime Intrinsics with its descriptive method names. The runtime behaviour should stay the same, and the code should become readable and consistent.

Today the grid adapter imports yn.Intrinsics and calls three short-named methods on it. It calls f(value, name) at the start of setCollectionEdges, setData, onBindViewHolder and onCreateViewHolder. It calls t("collectionEdges") in getCollectionEdges when the list was never set. It calls c(binding) after inflation in onCreateViewHolder. What each of these does can only be guessed from the argument strings. The staggered and recycler adapters do the same work through yn.r_2, and CircleData uses yn.Intrinsics with checkParameter and throwUninitialized. It is unclear why there are several helpers. The naming does not follow one convention, and that is the real problem.

I'm importing kotlin.jvm.internal.Intrinsics and mapping each call onto its standard counterpart. f becomes checkNotNullParameter, t becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The argument strings stay exactly as they are, so any error text that carries the parameter or property name still names the same thing. I could instead rename the methods inside the yn helper. That would still leave a separate class doing what the Kotlin runtime already does, and r_2 would still need reconciling, so one shared standard helper is the cleaner fix.

Behaviour has to stay the same. The return null after throwUninitializedPropertyAccessException can never run, because that call always throws. In onCreateViewHolder, checkNotNull runs after binding.name.setTextColor, so a null binding would already fail on the colour call first. The existing comment says this, and I'm keeping both lines in that order rather than changing behaviour in a rename. The same mapping applies to the other adapters, including checkNotNullExpressionValue for r_2.e. It also applies to CircleData, and probably to further holders and adapters in the project. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether anything else still uses the yn helpers before they can be considered unused.

A test should check three things. Calling getCollectionEdges before setData throws the runtime's uninitialized-property exception, with "collectionEdges" in the message. Passing null to setData fails with the parameter name "collectionEdges" or "activity". A normal bind still sets the image URL, falling back to "" when there is no image, plus the upper-cased name.